When two threads ask for the dictionary database at the same moment on first use, both can end up building it. The result is two Room instances opening the same file, and one overwrites the other. Only a single database instance should ever be created and shared, however many callers race on first access.

The getter in ApplicationComponent reads DictionaryRoomDatabase.instance. If it is null, the getter takes `lock` and unconditionally builds a new database: it gets the application context, configures the builder with the SQLCipher open-helper factory, calls build(), and stores the result. The null check happens only outside the lock. Two threads can both see null, then queue on the monitor, and each builds its own instance in turn. The second assignment replaces the first. Any caller holding the first instance keeps a separate open connection to the "did" file.

The fix I'm going with is to re-read `instance` once the lock is held and build only if it is still null. This turns the existing outer check into proper double-checked locking. The fast path stays lock-free, and I avoid synchronizing every call. For the unlocked read to be reliable, `instance` should probably be volatile, so that still needs a look in DictionaryRoomDatabase. A test should start several threads behind a latch that call the getter together, then assert that every caller gets the identical instance and that build runs once.